In ProfileDetailJobsTest, the test finds Kate's card on the main screen twice: once to check her name isn't ellipsized and again to tap it. The repeated lookup is redundant and could act on a different view than the one just checked. Look it up once and reuse it.

Right now the test calls AppLauncher.card(main.getWindow().getDecorView(), "Kate") to get the card and reads R.id.nickname from it. It asserts that the first line of the nickname layout has zero ellipsis count. Then it calls the same lookup again and passes the result to AppLauncher.tap. Both calls search the decor view the same way, so the second is duplicate work. If the list rebinds or re-lays out between the two calls, the tapped view might not be the one whose name was checked. Keeping the card in a local View gives one lookup and one object for both steps.

The fix is to store the card in a View named kate, take the nickname TextView from it, and tap kate. The assertion and the flow into UivaProfileDetailActivity stay the same. The test should still prove that the name shows in full and that tapping the card opens a profile whose texts contain "Kate".